Several UI widgets each convert dp to pixels or read the screen width on their own. The tab strip has its own private dp helper, and the selection dialogs compute density or width pixels inline. This duplication is easy to get subtly wrong, for example with inconsistent rounding. All of them should use one shared display utility so the conversions behave the same everywhere, with no visible layout change.

PagerSlidingTabStrip currently has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It uses this for the default mTabPadding of 12, in setTabPaddingLeftRight, and for the 2‑unit indicator height in the draw code. CommonDialog reads widthPixels directly, and NormalSelectionDialog computes 48 * density with a plain cast that truncates. I want all three to call DisplayUtil in the common commonutil package: dip2px for dp values and getScreenWidth(context) for the dialog width. Then the private dp() method can go. Keeping per-class helpers would leave the copies free to drift apart. One shared place is also where any future fix should land.

dip2px takes no Context. That probably means DisplayUtil resolves density from an application-level or system source, and I need to confirm that before relying on it in a field initializer such as mTabPadding. I also need to check that its rounding matches the old +0.5f behaviour. If it does, the NormalSelectionDialog row height may shift by at most one pixel compared with the old truncation, and that is acceptable. Further callers probably still need the same treatment. A test should pin dip2px(12) and dip2px(2) to the rounded density product, and check that tab padding and indicator height on the strip are unchanged.